In the live room's chat tab, messages show up in the list, but nothing is bound into the rows. The text is never filled in and links are never picked out as tappable spans. Chat rows should display their content and make https links usable, so viewers can actually read the chat.

Right now LiveDetailChatFragment registers LiveChatMessage with item_live_chat_message in the BindingAdapter setup. There is no onBind, though, so every row inflates empty. The linkRange field is only a placeholder lambda that returns null, and its doc comment says it is waiting to be wired in alongside the dispatchers. Nothing that depends on it can find a span or url for a link match.

The shared DispatchLambda dispatcher is not yet used in the activity; its report request still posts with an empty lambda. So I'll route both pieces through it rather than writing one-off lambdas. linkRange becomes case 1 with LinkTextParser, and the adapter gets an onBind that runs case 0 with the fragment as its target, so case 0 can reach messages and linkRange. I still need to check what cases 0 and 1 actually do with their arguments. A test should bind a message containing an https link and check that the text shows and the span covers the link. It should also check that a message with no link binds cleanly and gets no span.